Some parameter and local names in the dictionary style code are opaque and make it hard to read. The format-matching helper calls its format string "type", even though it holds a set of format letters to search. The entry-style helper takes its style table as "styles2", a name that says nothing about what the table holds. Readers have to trace callers to work out what these values are. The names should say what each value is, and the doc comments should match, so the code is easier to maintain. Behaviour must not change at all.

Right now matchesFormat(IndexMode mode, String type) picks a dictionary format letter: it takes the FLEX_XHTML branch for that mode, and any other mode gives "L". It then returns whether the string contains that letter. The parameter is the first column of a style row, so it holds the formats the row applies to, not a type. Calling it "type" is misleading here, because addEntryStyles already has its own styleType taken from column 1. So I am renaming the parameter to "formats" and changing the doc comment that says it must not be null.

addEntryStyles receives ENTRY_NAME_STYLES or ENTRY_NAME_PLAIN_STYLES as "styles2". That sits awkwardly beside the UserStyleList "styles" parameter and suggests some kind of second list. "entryStyles" says what the table is. Every use of it has to follow the rename: the loop bound, the format check on column 0, the type and name from columns 1 and 2, and the description and rules built from columns 3 and 4. The Javadoc that names it changes too. The a:link suffix handling, the description and font-family rule strings, and the findByName find-or-add logic all stay exactly as they are.

I considered more: pulling the column indices into named constants, or replacing the String[][] rows with a small type. Both would touch the constant tables and every other consumer, which is well beyond a readability pass, so I keep this to renames only. Both methods are private, so the new names cannot affect any caller. No behaviour changes. The main check is that it compiles, and that any existing tests of style generation still produce the same style names and rules for both FLEX_XHTML and other modes.